The "open the store page so the user can rate the app" behaviour is copy-pasted into several activities: AddarticleActivity, ArticleDetailActivity, and two places in MainActivity. Each copy tries the market scheme and falls back to the web store page. Keep that behaviour exactly as it is, but have it live in one place so the copies cannot drift apart.

In AddarticleActivity's rate dialog, the confirm handler saves "rateRequested" and dismisses the dialog. It then starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it starts the play.google.com web URL instead. The same try/catch also sits in ArticleDetailActivity and twice in MainActivity: the rating-bar touch handler and the onContinue callback. ArticleDetailActivity writes the exception's class name out in full, which already shows small drift. CommonUtils already holds static helpers that take a Context, so a static openStorePage(Context) there fits the existing pattern better than a base activity class.

It uses context.startActivity and context.getPackageName, and each caller passes its activity (ClassName.this, since these are lambdas and anonymous classes). That keeps the calls launching from an Activity context. Once the block moves out, AddarticleActivity no longer needs its imports of ActivityNotFoundException and Uri. MainActivity loses the same two imports. CommonUtils gains imports for those plus Intent. A test should check that the market intent goes out first and that the https URL is used only when no handler exists.